Registration rejects ordinary email addresses that contain a hyphen, such as "ann-lee@mail-box.example", so some customers cannot sign up at all. On the profile screen, the change-name and change-password dialogs close as soon as Sure is pressed, even when a field is flagged with an error. The user never sees the message and has to reopen the dialog and start over. Hyphenated addresses should be accepted. Each dialog should stay open while it shows an error and close only on a complete entry or on cancel.

The email pattern, both in String.isEmail and in Constant.emailMatchStr, only allows \w in the local part, the domain labels and the dots between them. A hyphen fails in either half. I'll widen each character class to [\w-] and keep the structure of dot-separated runs as it is, so the leading and trailing rules behave the same. I'm keeping the widening small rather than swapping in a broad RFC pattern, since other code probably relies on these regexes meaning roughly what they mean now. The registration test should use an address with hyphens on both sides of the @. It should check that the stored customer and the email preference carry that exact value.

For the profile dialogs, MaterialDialog dismisses itself after the positive callback, which runs before the user can read the error text. The positive handler already sets error on et_first_name, et_last_name or et_new. What's missing is that the dialog has to stay up. I'll call noAutoDismiss() and then dismiss explicitly in the success branch. The negative button now needs its own dismiss, because with auto-dismiss off, cancel would otherwise do nothing.

The account test should assert that the name dialog is still showing after an empty first name. For the password dialog, a too-short new password must show password_length_invalid on et_new and keep the dialog open. A well-formed attempt with a wrong old password must still produce the "The old password is wrong" toast and close the dialog, since the dismiss happens before the request is sent.